The XML parsers each talk to the shared option-collection helper under different names. One overrides a parse hook called parseOption, others parseItem, parseElement or toOption. The enum class is fetched through getEnumType, getElementType, getOptionType or optionClass, and results come from getFlags or getOptions. The locomotive parser's address and text helpers are also named unevenly. Anyone writing a new parser has to guess which spelling applies. I want the locomotive parser on the one unified vocabulary the other parsers are moving to, and parsing behaviour for options, interfaces, functions, description and comment must stay exactly the same.

Today LocomotiveParser builds an anonymous OptionCollection<DetectionType2>. It overrides parseOption, which passes getEnumType() and the option text to EnumFlagsParser.parseEnum. When the options child finishes, it reads the result with getFlags(). For the interface and functions elements it calls readInterface, and the address text goes through readAddress. At the end buildInterfaces() is handed to setInterfaces. Description and comment use unqualified toText and textOf helpers. The logic is fine. The problem is that these names drift from parser to parser, so the same concept has several spellings across the project.

I'm moving everything to one set of names. The override hook becomes parseValue, the enum accessor getEnumClass, and the result buildFlags. The address helpers become addAddressAttribute and addAddressText, with getAddresses supplying setInterfaces. Description and comment go through XmlUtil.toText and XmlUtil.textOf. I could leave deprecated aliases on the base classes so this file keeps compiling untouched. But then the old names linger and the drift comes back, so I'd rather rename every call site.

The risky spot is the anonymous subclass. If the old parseOption still existed as a concrete method, a missed rename would silently do nothing. Keeping @Override on parseValue makes the compiler reject a stale name. The DETECTED branch after setOptions stays as it is and only reads its flags from buildFlags instead of getFlags. I should confirm buildFlags returns a BitEnumSet<DetectionType2> with the same contents getFlags did, and not a copy with different mutability semantics. I should also check that the XmlUtil versions of toText and textOf behave like the old inherited ones, since description and comment may differ in whitespace handling.

Every other OptionCollection subclass and every caller of the old DecoderAwareParser helpers needs the same treatment, or the build breaks. A test should parse a locomotive whose options include DETECTED and confirm the occupancy handling still applies. It should also check that interface and functions addresses end up in getInterfaces, and that description and comment text comes through unchanged.